Some names in the metro station info code are misleading. The per-item type on MetroStationObject is a mutable instance field, yet it is named in all caps like a constant. A local array of section titles is misspelled "Tiles", and getItem carries casts that add nothing. Readers can easily misread these parts. I want clearer, conventional names and simpler expressions, with no change at all in what the code does.

MetroStationObject stores its type in a public int called OBJECT_TYPE. The constructor sets it per instance, so it is not a constant, and the upper-case name suggests a static final value. I am renaming it to objectType in the constructor, getType and getItem. The field is public, so I still need to search the project for outside code that reads OBJECT_TYPE directly. Any such reference has to move to the new name or switch to getType(). In getItem, the conditional casts both branches to Object. The method already returns Object, so the ternary compiles without them and returns the same reference for types 1 and 2 (toward) and for every other type (busTransfert). In getOneSection, sectionTiles becomes sectionTitles. That is only a local variable.

The same tidy-up covers nearby names elsewhere. In Station, a list called "set" becomes allBuses, since it is an ArrayList and may hold duplicates. In MetroAlertManager, the private start() becomes poll(), and the constructor's Javadoc is updated to match, since the Timer calls it repeatedly. Nothing should behave differently. The existing tests should pass unchanged and keep pinning down that getItem returns the Toward for both direction types and the BusTransfert for the others.